The choose-room screen's view methods have names that hide what they return. The day count from the intent is read through getMaxCount(), the hour count through getSelectedIndex(), and the start time through onLook(). Anyone reading the roomAllCascade call cannot tell which argument is which without opening the activity. The accessors should be named for the data they return, so the request building is readable and matches what the intent extras actually carry.

Right now ChooseRoomActivity answers three view calls with intent extras. getMaxCount() returns the CHOOSE_ROOM_DAYS int, or -1 when it is absent. getSelectedIndex() returns CHOOSE_ROOM_HOURS, also -1 when absent. onLook() returns the CHOOSE_ROOM_START_TIME string, or null when absent. The setup code turns -1 into a null Integer for days and hours. It then passes the start time, days and hours to roomAllCascade. The names describe nothing about that data, and onLook() in particular is reused across many views for unrelated values. That reuse is the root of the confusion.

I'll rename these to getDayCount(), getHourCount() and getStartTime() and update the call site that builds the request. I'm deliberately not pushing toward one shared generic accessor on the base view. The same onLook() pattern across presenters shows where that leads: one name meaning a page number in one place and a date in another. Each view gets a name for its own value.

The renames change the view interface those @Override methods implement, so the interface declarations have to change too. Any other implementer or caller of the old names probably needs a look as well. Behaviour should stay the same: same extra keys, same -1 and null defaults, same argument order. A test should check that a missing CHOOSE_ROOM_DAYS or CHOOSE_ROOM_HOURS extra still reaches roomAllCascade as null. It should also check that a missing start time passes null, and that present values arrive in the right positions.